When a remedy photo is taken in the add-remedy window, only the photo's bare file name is saved, not its full path. The image cannot be found again from that name alone. The full path of the captured photo should be saved so the photo can be located later.

In onActivityResult for request code 1 with RESULT_OK, the window tries to compress the captured file with BitmapModel.compressBitmap(saveFile.getPath()). If that fails, it only logs the error. Then it puts saveFile.getName() into the bundle under "save_path". The key name suggests a path, but what gets stored is just the file name. Anything downstream that opens the file from that value probably gets only a relative name and cannot find the image. The fix I want is to store saveFile.getPath(). I will also reword the comments that say "file name" to say "path", including the one about the button label that reflects whether photo1 is already stored.

I am choosing to store the full path at capture time. The alternative is rebuilding the directory wherever the value is read, and that would scatter the directory logic. A compression failure should still record the path.

Other readers of "save_path", and code that shows or uploads photo1, probably need a check to make sure they accept a full path. A test should take a photo through the remedy window and assert that the stored photo column holds the captured file's path, not just its name.